When a conversation thread is open and someone sends a new message to it, the message arrives as a push notification but does not appear in the open thread. The user has to leave and reopen the conversation to see it. A message pushed while its thread is on screen should show up in that thread right away. This matters because an open chat that stays silent while messages arrive looks broken, and people miss replies in conversations they are actively watching.

Today ConversationNavFragment renders messages when the thread opens and has an updateConversation path that takes a DisplayMessageContent.MessageData. When a push arrives, the handle-message script for new chat messages (the one at chats/handle-new-message-from-push) hands the message back to the app, probably through HandleNewMessagePush, which broadcasts it locally as "notify_or_reload_conversation" with the message JSON under "message_info". Nothing in the fragment listens for that broadcast, so the open thread never learns about the new message.

I'll give the fragment a BroadcastReceiver that deserializes "message_info" with the shared ObjectMapperFactory mapper into MessageData and passes it to updateConversation. I'll register it on Injection.localBroadcaster in onStart and unregister it at the top of onStop. Tying it to the start/stop lifecycle means only a visible thread reacts. A stopped fragment won't touch a torn-down view, and registrations won't leak across reopenings. Whether updateConversation ignores messages for other conversations still needs a look, since the broadcast isn't filtered by conversation here.

The test in ConversationNavFragmentTest should go end to end. Ben sends "Ferry at ten" to conv-harbor, the test opens nav_chat_harbor and waits for that body to show. Then Ben sends "Tide is turning", and the test feeds a display_notification push for the active event's eid and pid, carrying the handle_message_js_info path, into a Robolectric-built PushMessagingService. It then waits until a body TextView in the fragment's view tree reads "Tide is turning". To find those bodies, it walks the view hierarchy recursively.